The streak screen colors its week view with raw numeric resource ids (2131099836 for the icon color, 2131099848 for the non-today day text). These ids are opaque and unstable across builds. They should refer to the named color resources so the code stays readable and correct when resources are regenerated.

In `showWeek()`, `StreakFragment` does two lookups with bare integers. It passes 2131099836 to `ContextCompat.getColor` to get `iconColor`. It passes 2131099848 to `ContextCompat.getColor` for the text color of days that are not today. Today's label already resolves `android.R.attr.textColorPrimary` through `ThemeUtils`, so only these two ids are hard-coded. Generated ids are reassigned whenever resources are added or removed, so these literals can silently point at the wrong color. They also hide which color is meant. I am replacing them with `R.color.streak_icon` and `R.color.streak_text`, the named colors these ids should stand for. Once the named references are in, the rendered colors must stay the same.

The same cleanup is going through other files in the codebase, such as `StoryFragment`, `RecordIconProvider` and `QuestionItemView`. Some of them need an `import ir.caldenix.R`. I still need to check that `R` resolves in this file and that both color names exist in resources. Apart from the two ids, the logic stays the same: font weights, the today check and the check-box reset. A test should confirm that non-today labels get the `streak_text` color and that the icons are tinted with `streak_icon`.